The base activity's accessor for the current user's id has a plain name that sits awkwardly beside the suffixed getUserName2 the same calls use. It should be renamed to match that convention, and every activity that reads the user id should keep sending exactly the same value.

Today BaseActivity.getUserId() returns the logged-in account's userId, or an empty string when nobody is logged in. In SetMealBuyActivity both initComponent and loadChangeMonthVisibility pass it to ExpertApiClient as the first argument, next to getUserName2(). The plain name probably clashes with, or is easily confused with, another user-id getter in the project, so I am giving it the suffixed name that matches getUserName2. I am not adding an overload or a second method beside the old one. The body stays the same, so the value and the empty-string fallback for logged-out users do not change.

Because this is a rename, every caller has to move with it. That covers paySetMeal and checkPayMonth here, and callers in the other activities such as the purchase, VIP, follow and report flows and the URL builders. I still need to search the project for any leftover getUserId() calls and for subclasses that override the old name, because an override would otherwise silently become a separate method. The key check is that everything compiles. A test should confirm that the first argument to paySetMeal and checkPayMonth is still the account's userId when logged in and "" when logged out.